When the user switches tabs, the selection indicator should slide from the tab it is under to the tab just tapped. Today this only works when leaving the first tab. From any other tab, the indicator snaps back to the left edge and ends up short of the target, which looks broken.

The animator runs alpha from 0 to 1 and sets the indicator's leftMargin to alpha times the on-screen gap, viewLocation[0] minus containerLocation[0]. Because containerLocation comes from the indicator's own getLocationOnScreen, that gap is measured from where the indicator is now, already offset by its current margin. The formula still assumes the margin starts at 0. So on the first frame the margin jumps to 0, and the animation ends at the gap instead of the current margin plus the gap. It is only correct when the indicator is under the first tab.

I'll read the current leftMargin once, before building the animator, and keep it in a final local. The update listener then computes that margin plus alpha times the gap. I'm not re-reading the margin inside the listener, because the listener overwrites it every frame and the sum would compound. If a previous animation was cut off midway, the captured margin and the measured location both come from the same point, so they stay consistent. For a backward move the gap is negative, so the margin shrinks toward the target. I'll update the comment to match. The existing comment says negative gaps are clamped to 0, and I still need to check that the rest of the listener actually does that.

A test should switch from the second tab to the third. It should assert that the first frame keeps the indicator's current margin, that the final margin lines the indicator up with the third button, and that a move back to the first tab ends at margin 0.